The room-list tests build their fixture in setUp: Bob's and Dave's rooms in the Emirates and Carol's in Saudi Arabia. Only one test creates Bob's "Falcons" family, inline, and no other test can get at it. The family should be part of the shared fixture so other room-list tests, planned alongside this change, can use it. The existing followed-family test must keep passing.

Right now `myFollowedFamilyAndJoinedRoomsAreListed` calls `FamilyTest.createFamily(bob, "Falcons", "Night talkers")` inside the `joinFamily` request, so the family exists only within that test and its id is thrown away. Other tests probably need to see that a family exists, for example to check that it does or does not show up in a list when Alice hasn't joined. For that they need the same family, and they need its id. The fix is to create the family once in `setUp`, after the rooms exist and Carol has entered Bob's room but before Alice signs in. I'll store the id in a `familyId` field next to `bobsRoom` and `davesRoom`, which matches how the rooms are already kept. The joining test then just sends `joinFamily(familyId)`.

I'll also update the setup's doc comment to mention Bob's family. The server's list page size is 1, so an extra family could change paging for tests that list families. I probably need to check each other test in this class that lists families, to confirm none of them relies on there being no family. The joining test should still show the family as followed after Alice joins. Other tests should confirm that an unjoined family does not leak into Alice's lists.